Callbacks of the same kind are declared under several different types across the UI layer. This screen uses ty0 for sheetState, toggleState and the two focus values, and tx0 for onItemClick. Nearby screens use ActionHandler for the same role, while others already use Callback3. Because these types do not match, a callback built in one place cannot be handed to another without adapting it, and the constructor signatures are hard to follow. All of these should use the single existing Callback3 type, so screens and cards can share callbacks directly.

The screen stores three callback-like fields under two types: sheetState and toggleState are ty0, and onItemClick is tx0. The constructor takes exactly those types. Inside the body, the local itemClick copies onItemClick as a tx0. The two focus values, headerFocus and manageFocus, are each built once per groupUrl through ev0.v(composer1). Each is cached in the composer slot via composer1.P() and cast to ty0 when read back. The comment above them also calls them ty0. The names ty0 and tx0 say nothing about what these objects are. Other files such as TagRowContent and CategoryChevronComposable already use Callback3 for parameters of the same kind, right next to ActionHandler ones.

The root problem is that one role has several nominal types. Anything that produces a Callback3 cannot feed this screen, and the reverse is also true. I could add small adapters between the types, but that multiplies wrapper objects and leaves the confusing names in place. Retyping everything to the Callback3 that already exists is the more direct fix. It matches the parameters that already use it, and it keeps one vocabulary across the constructor, the fields and the locals. I also update the comment about the two focus values so it names the new type.

The risky spot is the cached focus values. The composer slot holds an Object, and the code casts it on every recomposition. If ev0.v does not actually return a Callback3 once everything is retyped, the cast fails at runtime instead of at compile time. That only shows up when the group row composes. So I still need to confirm the return type of ev0.v and change it together with this file. The same applies to whatever the cb0.A call and the t4 modifier mentioned in the comment expect: they probably take the old focus type and need their signatures moved too.

Because the constructor signature changes, every place that builds this screen must now pass Callback3 for sheetState, toggleState and onItemClick. The other classes being retyped alongside it follow the same pattern. ContentCard moves its tx0 and ty0 fields, TagRowContent and CategoryChevronComposable move their ActionHandler style fields, and SourceChooserContent and NowPlayingScreen move their handlers. Any remaining references to the old types need a project-wide search, to either retype them or remove those types if nothing uses them anymore.

A test should build the screen with Callback3 instances and check that onItemClick, handed on through itemClick, is invoked when a group is clicked. It should also recompose with an unchanged groupUrl and check that headerFocus and manageFocus come back as the same cached objects without a cast failure. Then it should change groupUrl and check that fresh values are created.